The captured-video screen keeps its state in a holder whose class and fields have meaningless names: l3_2 with fields g, h and i. These hold the captured video, the merged-with-music video, and the music row label. Anyone reading the click handlers, the music-merge callback or the tests has to look up the holder's comments to know which Uri is which. That invites mistakes such as deleting the wrong file. The holder and its fields need names that say what they hold. Behaviour must not change.

In this click lambda, both switch branches do the same cleanup before going to the result screen. If l3_2.h is set, they delete that file with MediaUtilsKt.deleteFileAtUri, clear h, and then navigate with ToResultVideoScreenAction. Per the holder's comments, h is the merged video with the picked music, g is the captured video set by the quick scan, and i is the music row label. Nothing in the name h tells a reader it is the merged file, and both g and h are Uri fields, so they are easy to swap. I'll rename the class to CapturedVideoState and the fields to capturedVideoUri, mergedVideoUri and musicLabel. The class stays in the same package so imports change only by name. I won't move it, because the package path may matter elsewhere, and moving it would add risk to what is meant as a pure rename.

Every reader and writer of the holder has to switch over in the same change, or the build breaks. That includes this lambda, FragmentActionLambda, the merge BooleanCallback, y_2's remove-music branch, and the two test classes. Other users probably exist and still need a search. Logic stays identical, including the null check before deletion. The existing tests should still pin that removing music clears mergedVideoUri, deletes the file and resets the label, and that adding a track sets the merged file and label.